ChangeIdFragment refers to its layout, strings and views by raw integers, for example 2131558478 and 2131363037. Nobody can tell from reading the code which layout, string or widget is meant. These numbers are fixed at one build of the resources, so they can quietly point at the wrong resource once resources are added or reordered. I want the fragment to refer to each resource by its named R constant from the app's generated R class, with behaviour unchanged. The rest of the overlay fragments are being cleaned up the same way, so this one should match them.

Today ChangeIdFragment passes a bare number to its OverlayFragment super constructor for the layout. It calls Strings.getStringById with bare numbers for the subject words, the hint prefix, the two titles and the offline message. In onViewCreated it looks up the confirm button, close button, ad icon, title text, confirm label and input with bare numbers too. These values only make sense against one generated resource table. Anything that shifts resource ids breaks them without a compile error, and a reader cannot check that the EditText cast really matches an EditText.

The fix is to import com.MelnoNex.GoldSimulator.R and replace each literal with its symbolic constant: R.layout.fragment_change_id, and R.string.subject_name and subject_id. Next are change_hint_prefix, change_name_title, change_id_title and offline_message. The view ids are R.id.change_confirm_button, change_close_button, change_ad_icon, change_title_text, change_confirm_label and change_input. I could add a local constants holder or keep the numbers with comments, but both still hardcode values that the build already produces. Using R directly is also how the sibling fragments like SlotPickerFragment, LuckyCardsFragment and GameMenuFragment are being done, and they share names such as R.string.offline_message. Nothing else moves. The order of lookups stays as it is, and so do the changeName branch choosing the subject and the setText(null) call that fires the text watcher so the confirm views start disabled.

The main risk is a name that doesn't match a real resource, or one that resolves to a different resource than the old number did. Each name has to exist in the layout and values XML under exactly the right type, and the ids must belong to views inside fragment_change_id. Otherwise findViewById returns null and later use fails. offline_message is shared with LuckyCardsFragment, so it has to be the same string resource in both places. The R constants need to be generated in the com.MelnoNex.GoldSimulator package for the import to compile.

A test should inflate the fragment for both the change-name and change-ID modes. It should check that every view field is non-null and of the expected type, that the title and hint text match the intended strings, and that the confirm views start disabled when the input is empty.